When the same ImageUploadUtils instance is used for a second uploadImage call, the listener gets the remote URLs from the earlier batch at the front of the list, followed by the new ones. Each call should report only the URLs of the images uploaded in that batch, so callers map results correctly.

In uploadImage, localPathList is cleared and refilled, and mCount, BizType and the listener are reset. remotePathList is never cleared, as its own doc comment admits, so URLs from every previous batch stay in front of the new ones. Any caller that reuses the instance and indexes the result list by image order gets the wrong URLs.

I could call clear() on it the way localPathList is handled, but I'd rather give it a fresh ArrayList per call. If the listener was handed the old list reference, clearing it would wipe data the caller may still hold, while a new list leaves that earlier result intact. I need to check how the list reaches the listener and that nothing else assumes the same list object survives across calls. I'll also update the field comment to match. A test should run two uploads on one instance and assert the second callback holds only the second batch's URLs, in order.